On a first launch, before the camera and storage permissions have been granted, the photo/video capture screen closes straight away. The user cannot finish the permission dialog and carry on. Even on devices below Android 13, granting everything still ends in the "please open permissions in settings" toast and the screen closing. Once the user grants the permissions, the screen should stay open and set itself up. It should close only when a permission is actually denied.

Right now `onCreate` calls `getPermissions()` and then checks `granted`. `requestPermissions` answers asynchronously, so `granted` still holds the state from before the dialog. Without an earlier grant, `Utils.finish(this)` runs at once and the activity is gone before the user answers. The fix is to return without finishing and let `onRequestPermissionsResult` decide. That callback currently has no success path. It only shows the toast and finishes on failure. So when the results come back granted, both the Android 13 branch and the `GET_PERMISSION_REQUEST3` branch should call `initView()`.

There is a second fault in the `GET_PERMISSION_REQUEST3` branch. It requires exactly 3 results and checks indices 0 to 2. The permission set requested under code 300 has 4 entries, so `grantResults.length != 3` is always true and a full grant is treated as a failure. I'll change it to expect 4 and check index 3 too. I'll also fix the comment in `getPermissions()` that says 3 results are expected. An empty result array, as from a cancelled dialog, still fails the length check and finishes, which is fine.

One thing needs a look. When permissions were already granted, `onCreate` goes on after the `granted` check into the `type == 2` handling. I need to confirm that `initView()` covers the same setup, or the post-grant path will behave differently from the already-granted path. A test should cover three cases: a first launch where the user grants on Android 13 and on an older version, where the screen should stay open and initialise; a denial, where it should show the toast and finish; and an already-granted launch, where nothing changes.